The wallpaper category activity has leftover clutter. It makes bare `getContext()` calls whose results are never used, and it keeps a throwaway local just to hand the pager adapter to `setAdapter`. This noise makes the setup code harder to read. It should be tidied so that the activity does exactly what it does today, with no change in behaviour.

In this activity `getContext()` is called twice as a standalone statement. One call sits just before the lucky-box image is loaded. The other sits just after `category` is read from the intent extras. Neither result is assigned or used. The calls there go on to pass `this` directly, so these calls look inert. I still need to check that `getContext()` in `LauncherBaseActivity` has no side effect, such as caching a context. If it does, dropping the calls would matter. The `WallpaperPagerAdapter` local exists only to be passed to `viewPager.setAdapter`, so I inline it.

This is part of a wider sweep. The same dead `getContext()` statements and single-use locals are being removed in the other activities and fragments, so I keep to that pattern rather than refactoring further. The ordering matters and stays intact: `wallpaperFragment` is still inserted at index 0 before the adapter is set, and the network state is still sampled before the receiver is registered. A test should confirm that the category screen still loads its fragments and that the lucky-box image and click behave as before.